The wallet tests in this module check too little. For the integral (points) balance and the bean balance, they pass once the client has called the income-record endpoint. They never check that the revenue list is shown or that it holds the records the stub server returns. There is also no test for binding a prepaid card with the scan button. Tapping scan should open the card scanner. When the scanner returns a card number, that number should appear in the binding form's card-number field. Both gaps mean a broken screen could go unnoticed.

Today the point-rows test opens the integral screen from wallet row 5 and checks that the balance reads "2350". It then waits until StubServer has recorded a call to "api/wallet/point/pointInList". The bean part works the same way: it checks "356" on BeanFragment and waits for a call to "api/withdrawals/getHdOutAndIn". That only proves a request went out. If the response were dropped, parsed wrongly, or never bound to a list, the test would still pass. A test that claims to check "their records" should assert on what the user sees.

These screens host child fragments for the income list, which are probably IntegralRevenueFragment and BeanRevenueFragment. So I'll wait for the revenue fragment to be shown inside the activity, using the existing `shown(activity, ...)` helper. Then I'll use the `rows(fragment, n)` helper to assert the row count: 2 for integral and 1 for beans. Those counts must match what the stub server's canned answers hold for these endpoints, and I still need to check that. The wait stays at 5000 ms, as before, because the list loads asynchronously. I don't want to assert on the request body as well. The visible rows already imply the call succeeded, so a second assertion adds no coverage.

For scanning, BindingCardFragment has an iv_scan button that probably starts ScanQRCondActivity for a result, with the camera permission as a gate. Under Robolectric there are no camera frames, so I can't drive a real decode. The reasonable split has three steps. First, grant Manifest.permission.CAMERA on the application shadow so the fragment doesn't stop at a permission request. Next, tap iv_scan, idle the looper, and take the intent from `getNextStartedActivityForResult()`. Then build ScanQRCondActivity from that intent with Robolectric.buildActivity(...).setup(). The only thing I can honestly check about the scanner is that it starts and doesn't finish straight away, so I assert that `isFinishing()` is false.

For the result, I'll use the activity shadow's `receiveResult` to hand back RESULT_OK with an Intent whose "card_number" extra is "6228000077778888". After that I idle and assert that et_card_number holds that text. The extra key has to match what the fragment or scanner reads in its result handling, and I need to confirm "card_number" there. The result goes to the activity, which presumably forwards it to the fragment that started the request. If the fragment uses the platform startActivityForResult through a request-code path, forwarding should work. That is the real edge the test pins down: the result reaches the right fragment and fills the right field.

Reaching the binding screen reuses the existing flow. I open wallet row 0 as CardPackageFragment, click iv_add, and take the BindingCardFragment on top with `onTop`. The neighbouring bind test already proves this path works.

Imports have to cover Manifest, Activity, Intent, Robolectric, RuntimeEnvironment and the three new classes. The test should pin down that each revenue list renders exactly the stubbed records. It should also pin down that granting permission and tapping scan launches the scanner, and that a returned number fills the form field.